The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to sign a seeded user in, to read a TextView's text, to fetch a seed user row and to name the screen an activity just started. Each class also has its own partial cleanup of app statics after a test. MineTest resets only the price toggle, and JobTest resets only the signed-in user. This leaves state from one test able to leak into the next. The wanted outcome is one shared set of helpers and one full reset of app statics after every test, so that the suites stay consistent and isolated.

MineTest now defines its own signIn(int), text(View, int) and opened(Activity), plus an @After showPrices() that puts Data.showPrice back to true. JobTest has a no-argument signIn, a signOut that replaces Data.eto, and its own row, text and user helpers. ProfileTest has me(), signIn() and field(). They are nearly the same code written three times. Each class cleans up only the static it happened to touch. Data.imageItem, Data.remember, BaseFragment.userId and BaseActivity.userId are not reset by any of them, so a test can probably pick up a value an earlier test left behind. Which tests pass could then depend on the order they run in.

The common base class AppTest is the natural home. It already owns the server reset in @Before and shared helpers like next and tapRow. I'm adding one @After there that restores every static the app keeps between screens to what a fresh process would have. I'm also moving signIn(int), user(int), row, text for both a View and an Activity, and a nextClass helper into it. A helper base just for signed-in tests would still leave MineTest and ProfileTest on their own copies, so I'm not doing that. tapRow will reuse row instead of finding the view holder itself.

In MineTest I'm dropping the showPrices @After, because the base reset covers Data.showPrice. I'm also dropping signIn, text and opened. Every opened(x) call becomes nextClass(x). One difference: opened threw a NullPointerException when no activity had started. nextClass returns null instead, so the assertion fails with a readable message rather than a crash. The existing assertNull(next(info)) check keeps using next directly. JobTest and ProfileTest get the same treatment. ProfileTest's signIn() becomes signIn(1), me() becomes user(1), and field becomes text. The Activity overload of text goes through the decor view, which should find the same ids that findViewById did.

All the existing tests should keep passing unchanged. That shows the shared helpers behave like the ones they replace. Running the suites in a different order, or one test after another in the same class, is the check that the statics really are reset. Signing in as user 1 must still give the nickname 小辅, as ProfileTest expects. The assertions on the opened screens in MineTest must still name the same activity classes.